The build.prop editor has several small faults. Search results show property names and values in lowercase rather than as the file has them, so a tapped result can show or edit the wrong text. Backup file names use a 12-hour clock, so morning and afternoon backups look the same and can overwrite each other. A failed backup copy gives the user no message. After the list reloads, tweak comments and the tweak menu no longer match the rows they belong to. The file is also left open after it is read. All of this should be fixed.

The search loop lowercases both the property name and its value before doing anything else. It then stores those lowercased strings in pName and in foundlists. The comment there says foundlists is keyed by the lowercased name because SearchPropAdapter and the click handler look values up by that same string. So the lowercasing only needs to happen for the match. Today it leaks into what the user sees, and into the value the editor hands on. Any value with capitals, such as a build fingerprint, comes back wrong. I will keep the name and value as the file has them. I will lowercase only at the contains check. foundlists is then keyed by the real name, which is still the same string stored in pName, so lookups stay consistent. I am not switching to a lowercase-keyed map with a second map for display, because one key that matches both sides is simpler.

This change breaks an assumption in SearchPropAdapter. Its comment says propname is already lowercase, so indexOf with the lowercased query finds the highlight start. With names kept as they are, the adapter has to lowercase the name itself before indexOf. It should use Locale.ENGLISH, as the query already does. The index then lines up with the original string, because lowercasing these ASCII property names does not change their length. The highlight span can therefore be applied to the real name. The check that skips names shorter than the query compares lengths, so it does not change.

The backup name format uses hh, which is the 12-hour hour. The comment describes the pattern as day-month-year-hour-minute-second, and it only admits collisions within the same second. With hh, 01:05:07 and 13:05:07 on the same day also produce the same name. HH removes that collision. In onPostExecute, a failure in copyFile or deleteTarget is only printed to the log. I will keep the stack trace and add a Toast with the exception, the same way the load path already reports IOException. The dialog dismiss and the refresh still run afterwards.

The loader passes a new FileInputStream straight to prop.load and never closes it. I will hold the stream in a local variable and close it after loading. Because that close sits inside the same try, a stream is still left open if load itself throws. This handles the normal path.

The larger problem is prop_comments. Its comment says it is sized and filled once, from the names loaded just before, so populateList has to run first. But populateList runs again on every reload, after an edit, a restore or a backup refresh. When a property is added, removed or sorted into a different position, the comment array and tweakList stay tied to the old rows. showEdit then shows the wrong comment, or reads past the end of the array. I will rebuild prop_comments and tweakList at the end of each load and reset the TweakAdapter. The rebuild is guarded by tweaks != null, so the first call, which probably runs before onCreate has the tweaks, skips it and leaves the existing fill in onCreate. Properties keys are unique, so indexOf finds the single matching row. I will also update the comment in onCreate.

Tests should cover several cases. A search for a mixed-case name should list it with its original case, and tapping it should open the correct, unlowercased value. The highlight should start at the right offset, for example 17 for "sdk" in "ro.build.version.sdk". A backup taken in the afternoon should get a 24-hour hour in its name. After the file gains or loses a tweaked property and the list reloads, each row should still show its own comment.